The batch insert in EmployeeBatchInsert.execute never closes the PreparedStatement it opens. Every run can leave a statement open on the connection until it is garbage collected or the connection is closed. The statement should be released every time, including when binding or executing the batch fails.

Right now execute prepares a statement on the connection and runs the Binder over sqlList by building an immutable list that is then thrown away, only for the side effect of binding each element. It then calls executeBatch. Nothing ever calls close on the statement. When executeBatch or a bind throws SQLException, the outer catch wraps it in RuntimeSqlException, and the statement still leaks. An unchecked exception from the Binder would leak it the same way.

I'll keep the prepare outside a new inner try so a failed prepare has nothing to close. The binding and executeBatch go inside, with close in a finally. Try-with-resources would also close it, but this keeps the existing shape. A SQLException thrown by close itself also reaches the outer catch and gets wrapped. If both the batch and close throw, the close error replaces the original; I accept that here. A test with a mock connection should check that close is called once on success, once when executeBatch throws, and once when binding fails, and that the failure still comes out as RuntimeSqlException.